The background text measurement runnable is hard to read because its constructor parameters and locals have meaningless names like `str`, `z` and `th`. Anyone reading the measurement path has to cross-reference fields to work out what each one means. The parameters, locals and caught exception should have descriptive names that match the fields they mirror, the same way other classes in the codebase are being cleaned up. Behaviour must stay exactly the same: the same snapshot handling, the same measurement task construction, and the same exception propagation.

Right now `BackgroundMeasurement` takes a `String str` and a `boolean z` in its constructor and assigns them to the `text` and `prefetch` fields. `run()` then copies every field into a local, again using `str` and `z`, and passes those locals into `TextLayoutTask` alongside the resolved style. Around the snapshot entry it catches `Throwable th`, disposes the nested snapshot, and rethrows `th`. The code works, but the names carry no meaning, and the positional boolean passed into `TextLayoutTask` is especially opaque.

I'll rename `str` to `text` and `z` to `prefetch` in both the constructor and `run()`, and rename `th` to `e`. The parameter and field then share a name in the constructor, but since every assignment already goes through `this.`, they stay unambiguous. In `run()` the locals also shadow the fields by name. That is harmless because each one is initialised from `this.` explicitly, and later uses refer to the same values anyway. I won't rework the structure, for example by dropping the local copies or reshaping the nested try blocks. Those read-once-into-locals patterns and the dispose-on-failure and restore-in-finally ordering are deliberate, and touching them would turn a rename into a behaviour change.

Other classes such as `BundleSaver` and `SignatureMatcher` get the same treatment, and the work ends at local and parameter names, so callers are unaffected. No new test is needed beyond existing coverage confirming that measurement still produces results, that a throw inside the snapshot still disposes it and propagates the same exception, and that the previous snapshot is still restored.